The item lambda in ItemListContent, which draws each camera option row, is hard to read. Its integer parameters have meaningless names such as intValue and intValue2, even though one is the row index and the other is Compose's changed-flags bitmask. Each colour branch also declares a Color.Companion local that is never used. These things hide what the code does and slow down anyone checking the skip logic or the selection test. The wanted outcome is clearer, leaner code that behaves exactly as before: the same skipping, the same selected-row colours and the same tap target for each row.

The lambda gets the item scope, the row position, the composer and a flags integer. It merges "changed" answers into the flags: 4 or 2 for the scope in the 14 mask, 32 or 16 for the position in the 112 mask. It skips when the flags masked by 731 equal 146 and the composer can skip. Otherwise it looks up the CameraOption at that position and compares the position with the current selection. It picks Color.c or Color.e, captures the position in a PreviewLaunchAction and draws the title. The names intValue and intValue2 do nothing to show that one is the list index and the other is the dirty bitmask. Both colour branches also create a colorCompanion local that nothing reads.

I am renaming them to index and dirty, which are the roles the comments already describe. I am also dropping the dead Color.Companion locals. I considered restructuring the flag checks or replacing the if/else with a conditional expression. I prefer to keep the control flow exactly as it is, so the bit arithmetic stays easy to compare against the existing comments. Only names and dead locals change. The comment saying the index must be valid for items.get now uses the new name, so it still matches. Every use has to move together: the changed(index) call, items.get, the selection comparison against currentItem.a(), and the action constructor. Missing one would either fail to compile or silently capture the wrong value. The same cleanup is going into the sibling Compose lambdas (TabsScreen, TabPagerContent, CancelIconContent, TabRowContent), where unused locals are being removed in the same spirit.

Behaviour should not change at all. A test should check four things. The row at the selected index gets Color.c and every other row gets Color.e. A null current item selects nothing. Tapping a row hands that row's own index to the launch action. A recomposition with unchanged scope and index still skips.